The Sona stream and voice SDK types have changed, and AudioChannel no longer compiles against them. SoundLevelInfo has been renamed, and the voice model and mixer plugin are now reached through accessor methods. AudioChannel should build again and keep applying the user's chosen voice effect to the mixer.

Today AudioChannel imports app.stream.SoundLevelInfo. When it builds a VoiceMixEffect from VoiceChangHelper.getVoiceModel(), it reads soudTouch, equalizerStyle, userDefineEffect and reverbStyle as Kotlin properties, and it assigns listener directly on the AudioMixerPlugin. Against the updated SDK, the type is SoundLevelInfoEntity, and those members are probably plain Java getters and a setter that Kotlin no longer treats as synthetic properties. So I switch to explicit getSoudTouch(), getEqualizerStyle(), getUserDefineEffect(), getReverbStyle() and setListener(voiceMixEffect).

For the type, I import SoundLevelInfoEntity under the alias SoundLevelInfo instead of renaming every use. That keeps the rest of the file and the event-receiver interface unchanged, and the receiver file gets the same aliased import so the signatures still match. Other users of SoundLevelInfo still need checking. A test should confirm that after setup the mixer plugin's listener holds the effect built from the current voice model's four values.